On both work-log screens, the personal one and the admin one, two things go wrong while their three lists (tasks, sub-tasks, notice board) are loading. First, if the screen is closed, for example by rotating the device, the loading dialogs stay up after the screen is gone. Second, if the user picks Month and then This Week before Month's replies arrive, the late replies land in the current lists, so rows appear twice or come from the wrong period. After closing, no loading dialog should remain, and each list should show only the selected period's rows, once.

Each of the three loaders on both screens works the same way. It creates a ProgressDialog and shows it. It then replaces its list field (log_dataList, log_dataList1 or log_dataList2) with a new ArrayList and sends a GET request. The response listener dismisses the dialog and fills whatever list the field holds when the reply arrives, and the comment in Log_data_View says exactly that. If the duration spinner changes twice quickly, both replies end up in the newest list. The Month reply then adds its rows on top of This Week's, and since yesterday's entry falls in both periods it shows up twice. Nothing keeps hold of the dialogs either. A screen destroyed mid-load leaves them showing, and later replies dismiss them on a dead window.

For stale replies, I capture the list at request time in a final local, requested, and return early when log_dataList* no longer points to it. I could instead tag the requests and cancel them in the request queue, but that means reaching into the queue setup. An identity check on the list is local and matches what the code already does. The early return must come after progressBar_loader.dismiss(), so a superseded request still closes its own dialog.

For the dialogs, each one goes into a loaders list when it is shown. The screen probably needs to dismiss every loader when it is destroyed, and I still need to check the onDestroy path in both activities and in their base classes. The same pattern has to go into all three loaders of each screen.

The test should seed one task log, one sub-task log and one notice log, all dated the day before a fixed clock, so that the row counts as both this week and this month. For each activity class, it should build the screen, destroy it right after setup, and assert that no dialog that was shown is still showing. Then it builds a fresh screen, lets it settle, and calls onItemSelected with position 1 and then 0 without settling in between. That assumes position 1 is Month and position 0 is This Week in the spinner, which I should confirm. After settling, each of the three RecyclerViews must hold exactly one item.